The lyric view's attribute reader gets its styleable array and indices through a separate `resources.Styleable` holder, not the app's generated `com.vv51.mvbox.R`. Other custom views are moving to `R` as well. The reader should use `R.styleable.LyricsView` directly so these lookups go through the one generated source.

Right now `LyricsAttribute` imports `resources.Styleable`. It calls `obtainStyledAttributes` with `Styleable.LyricsView`, then reads `LyricsView_lineCount` (default 2) and `LyricsView_lineCountOffset` (default 0) into `setLines` before recycling the array. The holder class is a second place that restates the styleable array and its indices, and I can't tell from here why it exists. If its ordering ever drifts from the generated `R.styleable`, the wrong attribute is read with no error. The other views being updated (two other `LyricsAttribute` classes, `KSCView`, `SlidingTabLayout`, `CustomSwitchView`) are all moving from their own holders to `com.vv51.mvbox.R`, so I'm doing the same here.

I'll swap the import for `com.vv51.mvbox.R` and point the three references at `R.styleable`. The defaults and the `setLines` clamping stay as they are. I should check that nothing else still uses `resources.Styleable` before anyone thinks about deleting it. A test should inflate the view with and without `lineCount` and `lineCountOffset` in XML, and confirm that explicit values come through and that the defaults are 2 and 0.